The view-binding classes, such as FragmentOrdersHistoryBinding and the dialog bindings, each carry two static inflate overloads. Callers appear only to bind views that are already inflated, so these factory methods add surface for nothing. Drop them so each binding exposes only bind.

FragmentOrdersHistoryBinding offers bind(View), which looks up the required children and throws a NullPointerException with the missing resource name if one is absent. It also offers two inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_orders_history, adds the root to the parent when attachToParent is true, and then calls bind. I take these factories out and keep bind unchanged. I leave bind alone because it is the part callers actually rely on. With the factories gone, the LayoutInflater and ViewGroup imports have no other use here, so I drop them too.

The same cleanup goes across the sibling binding classes. In DialogSelectGenderBinding it also leaves the Nullable import unused. Before removing anything I need to search for every call to any inflate overload on these classes, probably in fragments and dialogs, and rewrite each one to inflate the layout itself and then call bind. A build check is the main test: the compile must succeed with no leftover references. A screen-level test should confirm that the orders-history fragment still binds its views.